The new-product screen checks call results through a `hasError()` call on `ChannelResult` that does not match how results report failure. It also shows no colour icon, because it looks up the drawable by the bare stored name. Error handling should work, and colour icons should resolve like the fallback icons.

Right now the result handler calls `result.hasError()` after `handleXOpenError` declines the result. `ChannelResult` exposes `isOk()` over its status, so failure should be asked the same way, as the negation of `status.isOk()`. I'm adding `isError()` there and switching this fragment to it, like the other result callers (the edit, smart-action, plant-detail and battery-bind paths). The check still logs "Possible Unmanaged Error" on failure and proceeds otherwise.

The colour icon lookup passes `device.get_iconColor()` straight to `getIdentifier`. The fallback appends "_med", so the colour names probably never match a drawable and `colId` stays 0, leaving the icon empty. I'll append "_med" here too instead of renaming resources, and I'll keep the empty-string guard and the `colId > 0` check so unknown names still show nothing. A test should pin down two things: a stored colour resolves to its "_med" drawable, and a failing result takes the warning branch.